The series info screen and the movie info path each build the YouTube watch link from a trailer id on their own, using the same expression. Both should get the link from one shared place, so the two screens cannot drift apart and a future change to the link is made once.

Today PrefsStore reads youtube_trailer from the series info and turns it into series.trailerUrl itself: an empty id gives an empty string, anything else is appended to the YouTube watch prefix. ActionCallback repeats the same ternary inline when it builds movie.extraHelper. I want one static helper that does this mapping. ExtraHelper already carries the trailer URL and the backdrops, so it is the natural home. A small static method suits the series path better than constructing an ExtraHelper there, because series only needs the string.

The behaviour must not change. An empty id still maps to "", and a non-empty id gets the same prefix as before. optString returns "" rather than null for a missing key, so I am not adding a null check. Both call sites switch to the helper. A unit test should pin down two cases: an empty id gives "", and a sample id gives exactly the watch link the old code produced.